The game screen's state fields have names that say nothing about what they hold, which makes the score and turn code hard to follow. Examples are spareLabelOne and spareLabelTwo, spareCounter, spareFlagA, undoAvailableValue, directionCode and showRobotPath. Some are misleading: spareCounter is the score the labels count up to, and directionCode actually tracks tutorial progress. The same confusion reaches the listener classes that use these fields. I want each of these to carry a name, and a comment where one helps, that says what it is for. Gameplay must not change at all.

Today the screen keeps two labels, spareLabelOne and spareLabelTwo. Each is created as a hidden "0" label centred on its origin. The merge and computer-score listeners set one of them to the earned sum, place it over the source cell, show it, and tween it toward the matching score label. When that tween finishes, a callback hides the label and starts a second tween on the score label itself, aimed at spareCounter. That field is set to the parsed current score plus the sum, and it is also written to the stored user, computer or best score. The word "spare" hides all of this. These are score popups, and the counter is the target score the label counts up to. The field's own comment already says so.

The other names are just as unclear. undoAvailableValue becomes true after the user's move refills cells and false once an undo is done. checkUserMerges reads it, together with the absence of a collision, to decide whether to enable the undo button and set its alpha to full. It really means "there is a move to undo", as distinct from undoAvailable, which is the button's live state. directionCode is a one-element Integer array that starts at 1 with the comment "Default direction code". The only checks on it are whether it equals 3, both in playHandHint and in the arrow positioning. That is a tutorial step, not a direction. showRobotPath gates drawing lineSprite and blockSprite. It is set right after the line sprite is rotated, and the comment above the check that reads it says it draws the line when no path was found. A ClearFlagTimerTask is scheduled 500 ms later, probably to clear it. So it is a line-visibility flag. spareFlagA's uses still need a look. It is probably tutorial-related, and I'd name it for the step it records once I confirm that.

I'm doing a pure rename and leaving the structure alone. The code tempts a bigger cleanup: folding the two popup labels into one, or turning the single-element tutorial array into a plain int. Either would change behaviour or timing. Two popups can be in flight from different listeners. The array is probably captured by reference somewhere else. A rename can't alter gameplay, and that is the requirement.

These fields are package-private and read directly by sibling classes. So ComputerScoreAction, CellMergeListener, UserMergeListener, ShowFindNearestCallback, CellSpawnListener and ShowCellListener all need updating. While I'm in them, the local tween variables should stop being called scoreTwo and shrink. "shrink" is simply wrong, because that tween counts the score label up. The popup tween and the count-up tween deserve names that match. ClearFlagTimerTask presumably touches the line flag, and whatever reads the tutorial array needs updating too. The compiler catches any reference I miss, as long as nothing reaches these fields by reflection or string name. I'll grep to be sure.

Edge cases are few, since no logic moves. I have to keep the conditions exact. Undo is enabled only when collisionDetected is false and the undo-move flag is set. The tutorial check stays an equality against 3. The user popup still targets the centre of the user score label, while the computer popups target the label's x and y. The "+" prefix stays on the merge popups and stays absent on ComputerScoreAction's popup. The comments that mention direction or "spare" should be rewritten to match the new names.

For testing, the main check is that the project compiles and behaves identically. After a user merge, the popup should appear over the tapped cell, fly to the user score, and hide. The score label should then end at base plus sum, and that value should be saved as the user score, and as the best score when it is at least the stored best. Undo should turn fully opaque only after a non-colliding move, then drop to half alpha after use. The hand hint should still appear only on tutorial step 3.